Reading an event info file in the "#parameters" format breaks when anything comes before the header line. The origin time's milliseconds also come out one short at times, and a failed read leaves the file open. Such files should load correctly with the exact origin time.

For type 1, EqInfo reads exactly one line and assumes it is the "#p" header. It then tokenizes that line, skipping the first two tokens. If the file starts with a comment or a blank line, the wrong line gets parsed. I'll keep reading lines until one starts with "#p". A file with no such header would make readLine return null and throw inside the loop. That probably lands in the existing error handler, but I still need to check that the catch covers it. The same handler returns -1 without closing rd, so I'll close it there and ignore any close exception, matching the cleanup in the other readers.

Truncating (second-isec)*1000 turns a value like 12.1 into 99 ms because of floating-point error. Rounding fixes that. A test should pin the millisecond for a fractional second and a header placed after leading lines.